The app detail screen still reports its analytics events with the old event-builder setters (category, numeric value, page). The rest of the app is moving to the header-element style. This screen should use that style too, so that the auto-download and tab-selection events keep carrying the same data in the new format.

Right now, when an auto-download fires, `AppDetailActivity` builds its event from `gameDetail` using legacy calls. It sets category "AutoDownload", a long value of 16 and the page via `setPage`. It then reports the event and hands the returned `CEvent` to `DownloadStatistics.startDownload`. The tab-selection event already uses `getHeaderElement().setName(title)`, but it still ends with `setPage(this).report()`. I'm porting both calls to the pattern other callers use. The category becomes `setAction`, the value goes on the header element as `String.valueOf(16L)`, and the page is bound with `attachTo`. This follows the conversions done elsewhere rather than adding adapter shims for the old setters.

Two edge cases need a check. First, whether `convertWith(gameDetail)` already sets an action that the new `setAction` call would overwrite. Second, whether ending the tab chain with `buildEvent()` instead of `report()` still sends the event; I need to look at that method. Tests should pin down that the auto-download event still has value "16", trigger "Auto" and auto=true, and is passed to `startDownload`. They should also confirm that `autoDownload` is still cleared first, and that the tab event keeps the title as its name.